On the mention widget settings screen, both cards' counts end up in the first card. Whichever filter finishes counting last overwrites the other, so the answer card's count never shows. Each card should show the count of its own filter.

Today showCardCount receives only an int, and it always writes into binding.count1. The presenter counts both the question filter and the answer filter, and each count arrives through this one method. The second result overwrites the first, and count2 is never filled in. The root cause is that the view cannot tell which filter a count belongs to. So the MentionView contract gains the WordFilter as a parameter, and the presenter's countCards passes along the filter it just counted. I also need to check any other caller of showCardCount.

In the activity, I pick the target by comparing identity with settings.getAnswerFilter(): the answer filter goes to count2, and anything else goes to count1. Identity is correct because the presenter passes the same instances it placed into the TrainingState. This assumes settings here is that same object given through bindItem, which I should confirm. If a filter is later replaced (for example after editing), a recount has to pass the new instance. A test should load settings and assert that count1 shows the question filter's count and count2 shows the answer filter's count, whatever order the two arrive in.